Fragments reach their host activity through several differently named accessors (getBaseActivity, getHostActivity and others), all meaning the same thing. This inconsistency confuses readers. The blog comment fragment, like the rest, should obtain its host activity through one uniform accessor.

In this fragment, getBaseActivity() is called in two places. The first is the reply handling path, where it fills a local BaseActivity before the "收藏" branch and others run. The second is header construction, where it is passed to the CommentHeadController constructor. Related fragments are being moved the same way, from getBaseActivity or getHostActivity to getActivity(). I want this file to match, so only one accessor name remains. I'm leaving the separate hostActivity variable that EmptyErrorView receives untouched, since it is not one of these accessor calls.

The local is typed BaseActivity. That only compiles if getActivity() on the fragment base class probably returns BaseActivity rather than a plain Activity, so I need to check that declaration. I also need to confirm it behaves the same as the old accessor before attach and after detach, especially in the reply path. A build is the main check. Beyond that, a test should confirm the reply flow and the comment header still receive the same host activity instance as before.